The direct-debit payment choice screen no longer builds against the shared base activity it extends. The base activity's members it relies on for the restore check, the presenter and the dialog listener have changed, and the activity-result callback needs to take the standard three-argument form, including the result Intent. The screen should compile and behave as before. That means skipping intent parsing after a restore, building the presenter's pack model from the selected pack, passing along the home-screen flag, and closing the dialog correctly when a mandate or payment result comes back.

Right now initViews returns early on a restore flag, reads the selected pack and the go-directly-to-confirm flag from the intent, and builds a PackDataModel on the presenter. It then sets isBalanceSufficient from EXTRA_FROM_HOMESCREEN. The code assumes the base activity exposes an isRestored flag, a presenter already typed as PaymentChoicePresenter, and a dismissListener field. It also declares onActivityResult with only requestCode and resultCode. None of these line up with the base class any more. The base class probably holds the presenter under a broader type, its restore state is called killedWithFragments, and its dialog listener is dialogListener. A two-argument onActivityResult would also never be called by the framework, which delivers the result Intent as well.

I keep the behaviour and only adapt to the base class. I switch the restore guard to killedWithFragments and cast this.presenter to PaymentChoicePresenter at the two places that touch packModel, tracker and isBalanceSufficient. I read dialogListener into the local DismissListener and add the Intent parameter to onActivityResult, though the Intent stays unused. Making the base class generic enough to avoid the casts is an option, but it would touch every subclass, so local casts are the smaller step. I still need to check that killedWithFragments really means the same thing as the old restore flag. If it doesn't, a restored screen would reparse the intent and rebuild the pack model.

The result handling has to stay as it is. Only request codes 7189 and 7190 are acted on. A resultCode of -1 calls onDismiss, any other code only dismisses dialogs, and a null listener does nothing. Tests should cover those branches, plus checking that a restored activity does not overwrite the presenter's pack model.